The message detail screen decides whether to show an integration message's connect-info block by relying on a helper on each entry. That decision should be spelled out right here: an entry counts when its title, description or image URL is non-empty, and the block shows only if such an entry remains.

Right now initConnectInfo filters content.connectInfo with each entry's own isNotEmpty(). If anything remains, it shows vgMessageDetailConnectInfo and hands off to IntegrationBotUtil.setIntegrationSubUI; otherwise it sets the group to GONE. The meaning of "empty" is hidden inside that helper. I want this screen to state it directly, probably because the helper is going away or moving as part of the wider cleanup. I still need to check its other callers rather than assume.

I will inline the condition: keep an entry if title, description or imageUrl is not null-or-empty. isNullOrEmpty treats null and "" the same, so entries whose three fields are all missing are also dropped. The visibility logic stays as it is. A test should check three things. An entry with only an imageUrl is kept. An entry whose three fields are all null or empty is dropped. A list with only such entries leaves the block GONE.